The photo viewer's analytics event builders label their parameters with names that don't match the viewer's own vocabulary (`mediaDomain`, `photoUuid`, `imageCount`). The viewer elsewhere speaks of an origin, a photo UUID and a photo count. The builders' parameter names should match that vocabulary so call sites read consistently and the tracked fields are less likely to be mixed up.

The view model builds three analytics events, opened, closed and viewed, through `photoViewerOpenedEvent`, `photoViewerClosedEvent` and `photoViewedEvent`, passing named arguments. The values come from `origin.origin`, `photoUUID` and `data.photosViewed.size`, yet the parameters are called `mediaDomain`, `photoUuid` and `imageCount`. That mismatch is the only problem; the values themselves are right. I'm renaming the builder parameters to `origin`, `photoUUID` and `photoCount`, which matches the view model's own fields. `contentType` and `mapMode` already match and stay as they are.

The builders live in another file, so their signatures have to change there first. That file probably also maps these parameters to event property keys. Those keys should stay untouched, because renaming a Kotlin parameter must not change what gets reported. Any other callers or tests that use the old argument names also need updating. A test should pin down that each event still carries the same property keys and values for a given origin, UUID, count, content type and map mode.